The vintage callbacks still use a custom networking wrapper (ApiCall, ApiCallback, ApiResponse) imported from a few different packages. The REST interface they attach to should hand back Retrofit calls directly. The callbacks need to plug into Retrofit's own Call/Callback/Response types so they compile against that interface and work the same as before, with a single consistent networking layer across the app.

VintageImageCallback implements ApiCallback<VintageBackend>. Its onResponse takes an ApiCall and an ApiResponse and reads the payload through a public field, response.body. On both the success and the failure path it hides the view first. It saves the vintage only when the response is non-null and successful, and then always builds and launches the details intent. The sibling callbacks import the same wrapper trio from api, app.network or network, so the wrapper is not even consistent. Since the rest interface's enqueue is moving to Retrofit types, these callbacks have to become Retrofit Callbacks. Keeping an adapter layer would only keep that duplication alive.

The change is mechanical. I swap the imports for retrofit2.Call, Callback and Response, retype the onResponse and onFailure signatures, and replace the field access body with the method body(), because Retrofit exposes the payload only through a getter. The null check on response and the isSuccessful() guard stay as they are. As before, a successful response with a null body still reaches saveVintage, so a test should cover that case along with the failure path: view hidden, details launched, nothing saved. The other vintage callbacks and AverageRatingActivity's anonymous callback need the identical treatment. Any remaining users of the old wrapper probably need a look too.